The CallRoute screen ignores the modifier its caller passes in and always lays out with an empty default. Callers cannot size, pad or position the screen. The screen should apply the supplied modifier and fall back to the empty default only when none is given.

Right now CallRoute accepts a Modifier parameter, but the local defaultModifier is always set to Modifier.Empty.INSTANCE. Whatever the caller passes is thrown away. That is why layout instructions from the parent, such as padding, size or test tags, never reach the screen. I want defaultModifier to take the passed modifier when it is non-null and to use Modifier.Empty.INSTANCE only when it is null. That matches how an optional modifier parameter with an empty default is supposed to behave.

I also have to widen the local's declared type from Modifier.Empty to Modifier, because the caller's value can be any Modifier. Downstream uses of defaultModifier probably only need Modifier, but I should confirm nothing relies on the narrower type. The `changed` bitmask and the default-argument handling elsewhere probably still need a look, to check that null really means "not provided". A test should render CallRoute with a tagged modifier and assert the tag is found, and also render it with null and confirm nothing breaks.